GameTest checks which requests reached the stub server by streaming StubServer.requests inline in two places. The list fills from server threads while the test reads it, so the check can be racy. It is also duplicated. Other suites now need the same check. GameTest should use one shared, synchronized way to ask "was this request served?"

Right now GameTest calls StubServer.requests.stream().anyMatch(r -> r.startsWith(...)) directly. It does this once inside an idleUntil poll for the loginMessage update call and once in a plain assertion for the logout POST. The list is written from the stub server's side while the test thread streams over it. Nothing in these lines locks it, so a read can overlap a write. The new DemoTest and SdkPageTest, and HostTest's own customLogin helper, all need the same prefix check. So I'm putting a static served(prefix) on HostTest that synchronizes on StubServer.requests before streaming. GameTest then calls that instead of open-coding the lambda.

This only helps if the server side also writes while holding a lock on that same list object. That still needs a look. The match semantics stay as startsWith on the full request line. The prefixes "GET /loginMessage/update.api?cpAreaId=1&sessionId=sid1" and "POST /login/out.api uid=uid1" keep their exact text, so the test checks nothing new. It should still pass with the same meaning.